The shape type that ComposeBinder and its sibling composables pass around is still called Factory2. The name says nothing about what the type is. It should carry a descriptive name, used the same way in every file, so readers can tell that this parameter is an outline shape.

In the kind-0 branch of ComposeBinder, the first captured value is cast to Factory2, and the constructor takes a Factory2 next to the Modifier, CellSpec and RowSpec. The related files use the same type as a shape: BorderElement stores it as its shape, ThemedContentLambda holds it as its shape, and the text field helper defaults it from ShapeResolver. A name like Factory2 hides that role. I'm renaming the type to OutlineShape everywhere it appears. A wrapper or alias would leave two names for one thing. Here only the constructor parameter type and the cast change. The local still gets its value from first, and the other casts and the kind value stay the same.

Every file that references Factory2 must switch at once, or the casts and field types will no longer match. SectionComposable, TimelineController, ThemedContentLambda, BorderElement and ModuleUtils need the change, and probably more files than those. A plain build shows whether any reference was missed. Behaviour should not change, so the existing tests are enough, provided they construct a ComposeBinder with a shape and invoke it.